Several job test classes each build and save their own DeviceNameBean remote, and some also start a Wi-Fi MainActivity dialling the fake TV, each with its own copy of the same steps. Setting up a remote should work the same way in every test and be written once, so the fixtures cannot drift apart.

In ManageRemotesJobsTest, saveTwoRemotes calls a private static save(name, ip, style) that fills in a DeviceNameBean's name, IP and remote style and then saves it. MoviesAndDrawerJobsTest writes out the same steps inline but never sets a style. WifiRemoteJobsTest and RemoteFlowsGapsTest each save a "Samsung TV" remote on FakeTv.HOST, start DeviceDiscovery and build MainActivity. JobTests is already the shared helper class for these tests, so I'm putting saveRemote and wifiMain(style) there and turning the copies into calls to them. Where MoviesAndDrawerJobsTest had no style, I'll pass 0 explicitly, on the assumption that an unset remote style means 0. That assumption still needs a check.

In this file I'm replacing the two save calls with JobTests.saveRemote and deleting the private helper. I'm also deleting a stray comment about ButterKnife's click debounce that sits above nothing. JobTests already documents that behaviour. The existing tests pin the outcome. rows() should still return the same two saved remotes, and the styles 0 and 3 should stay unchanged.